When a user opens the claim screen for a goods prize and has no shipping address on their profile, tapping the address edit button only shows the toast "请先填写收货地址" and leaves them where they are. Nothing takes them somewhere to pick or add an address, so the claim cannot go on. The edit button should lead straight to the address choice for that prize. The address tests should also reach that choice the way a user does, from the claim screen, not by jumping there directly, so that a break in this path shows up.

On the claim screen, AddressSubmitListener2 checks ModuleRegistry.getUserCenterModule().getUserInfo().getAddr(). When it is empty and form.stateIndex is 0, it shows "请先填写收货地址" and does nothing else. That branch is where a user with no profile address ends up, so it is the dead end. I am fixing it in that listener by calling Navigator.openAddressSelect with form.getContext() and form.awardId right after the toast. The toast stays, and the user goes to MyAddressSelectActivity already tied to the right prize. From there, choosing an address and confirming reaches PrizeCompleteAct, as before.

The tests in this file have been hiding the gap. Both goods-prize tests call Navigator.openAddressSelect(device.top(), goods.id) themselves, so they start on the select screen and never touch the claim screen. I am giving them a shared helper, chooseFromClaim. It calls openPrizes, taps pi_detail on the first row of the prize list, and waits for GetGameAwardAct. After letting the screen settle, it taps btn_entity_edit, asserts the toast text, and waits for MyAddressSelectActivity with add_address showing. Both tests then go through the path a real user takes.

The first test currently creates its saved address through the UI. It opens MyAddressMgrActivity, adds an address, fills it in and saves. I want to seed the address straight into PrizeRoutes.addresses for user.uid instead, with explicit fields (id 801, 李四, 13800138000, 广东, 广州, 天河路1号). There are two reasons. Adding an address through the UI is already exercised by the second test, so doing it again here adds nothing. And seeding it should leave the profile address empty, probably, since I only touch the server-side list and not the profile. That empty profile address is what makes the claim screen take the toast-and-redirect branch. Because the province and city are now known, the expected prizeCompleteInfo text can be the literal "您的奖品将寄往广东广州天河路1号" instead of being built from saved().get(0). The test still waits until address_list is shown with exactly one entry. It checks that confirming with nothing picked gives "请选择地址", then picks the row and confirms. At the end it checks that goods.status is 1 and goods.addressName is 李四.

The second test only needs its direct navigation swapped for chooseFromClaim. Its later steps (add_address, fill, save, then choose) stay as they are. One edge case worries me: if the profile did have an address, the edit button would take a different branch, and the helper's toast assertion would fail. That is the behaviour I want pinned, so it is fine. The MyAddressMgrActivity and UpdateAddressActivity imports may go unused in this file after this, and that still needs a look.

What the tests must pin down is this. From the claim screen of a goods prize, with no profile address, the edit button shows the toast and lands on the address choice for that prize. Finishing the choice then marks the prize claimed, with the chosen name and the full address in the completion message.